The collection-flow test base builds the "uber_cms" init arguments by hand, duplicating the map that the uber CMS job test already builds. The two copies can drift apart. The flow tests should log in with exactly the same init arguments as the job test, from a single definition.

Right now `open(int position)` in CollectionFlowBase fills a HashMap with secretkey, mobile, SUPER_MERCHANT_ID, merchantid, lat, lng and amount, then passes it to `dart.call("uber_cms", "init", args)`. UberCmsJobTest already has a static `args(String secretKey)` helper that starts the same way: it puts the given secret key and the mobile "9876543210" into a new HashMap. I still need to check that the rest of its entries match these values before I swap it in. If a flow test ever needs different values, keeping a second copy means a change in one place silently misses the other.

I could move the map into a new shared fixture class. The job test's helper already exists, though, so I will reuse it by calling `UberCmsJobTest.args(KEY)`. That helper is package-private, and CollectionFlowBase imports `app.telretor.UberCmsJobTest`, which probably puts it in a different package. So the helper has to become public. After the swap, the HashMap import here is no longer used and should go. No new test is needed. The existing flow tests should still reach LoginScreen and the corporate picker unchanged, and that confirms the arguments are equivalent.